The tournament conditions binder and many similar function-reference classes (stack-trace printers, view binders, a card delegate factory) extend a FunctionReferenceBase superclass. They should instead rest on Kotlin's standard function-reference support, so these callbacks behave like ordinary Kotlin references.

TournamentsConditionsBinder is a Function1 whose shared BINDER instance is built with an arity of 1, the owner TournamentsConditionsBinding.class, the name "bind", its JVM signature and a flags value of 0. Its documented job is to bind the tournament conditions layout and to report the first missing view by returning null. It currently extends FunctionReferenceBase, as do the same kind of classes in app.core: the printStackTrace wrappers, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I want all of them on Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl. That class probably takes the same arity, owner, name, signature and flags arguments, so each class only needs the import and the new superclass, and the super(...) calls stay as they are.

I switch every subclass at the same time rather than adjusting FunctionReferenceBase itself. Whether FunctionReferenceBase has any users left afterwards, and whether it can then be dropped, still needs a look. A test should invoke BINDER on a complete view and on a view with a missing child. It should also check that the reflected name and signature still read "bind" and the signature given.